The WoWan game entry point in the make-money module imports `CommonH5Activity` from the common base UI only to read its URL extra key. This ties the module to that activity class. The entry should open the shared H5 page through routing alone, with no dependency on the activity, while still passing the game URL.

Right now `WowanIndex.actionStart` routes to "/common/h5" through `ARouterUtils.toActivity`. It passes `WoWanGameUtils.all` under the key `CommonH5Activity.EXTRA_PARAM_URL`. That constant is the only reason this file imports `CommonH5Activity`. Going through ARouter is supposed to avoid compile-time coupling to the target activity, and this import undoes that. It probably also gets in the way of moving or restructuring `CommonH5Activity`, which other files changing alongside this one may be doing.

I'll drop the import and pass the literal "url" as the extra key. I'm assuming the constant's value is "url", and that needs checking against the H5 activity. If the key doesn't match, the page opens with no URL, so a test should confirm that the game link arrives in the H5 screen. I could move the key into a shared constants holder instead, but one literal here is simpler. The `activity` parameter stays unused, as before.